The task callbacks are hard to read and maintain. They are written against a response type with unclear names, where the status code is read as response.a.k and the success hook is called onSuccess. I want these callbacks on a readable response wrapper with named fields and clearer hook names. Their behaviour must not change. In particular, a failed call still reports "HTTP Error code: <code> because <friendly message>" to the handler.

TaskErrorCallback extends ApiCallback raw so that it accepts any body type. Its constructor takes two ResponseHandlers.ResponseHandler values: the listener goes to super and the handler is kept. onSuccess only reads kind. onApiError builds "HTTP Error code: " plus response.a.k plus " because " plus err.friendlyErrorMessage, then passes that string to handler.onError. The status lookup through response.a.k and the type name o_2 say nothing about what they are. That is the real cost, and the same pattern repeats in TaskSaveCallback, TaskDeleteCallback and TaskListViewModel.

I am rebuilding ApiCallback as a retrofit Callback. It wraps each reply other than a 401 in an ApiResponse that exposes httpResponse and body, and it dispatches to onResponse or onErrorResponse. Both constructor parameters and the handler field become ErrorListener. Renaming the type and the hooks everywhere at once is cleaner than aliasing the old names. Because the class stays raw, its onResponse(ApiResponse) and onErrorResponse(ApiResponse, ApiError) still override the erased generic methods. The message text stays the same; only the code now comes from response.httpResponse.code().

One difference needs checking: a 401 now goes to listener.onSessionExpired and never reaches this handler. Tests should pin down three things. A 403 with an ApiError body produces the exact message on handler.onError. A 401 calls onSessionExpired. A successful reply touches neither.